After a file chooser closes, its global key event dispatcher stays registered with the keyboard focus manager. Keys typed in other windows should make it remove itself, but they never do. Closed choosers should release the dispatcher on the next key pressed anywhere, not pile up.

Each FileChooser adds a KeyEventDispatcher to the current KeyboardFocusManager. The comment says it removes itself once the dialog is no longer visible, on the next key event after disposal. But the dispatcher first checks whether the focused window is FileChooser.this and returns false if it is not. After the dialog closes, focus is never on the chooser, so that early return runs every time. The isVisible() check after it is never reached, and the dispatcher is never removed.

The fix is to swap the two checks. An invisible dialog removes the dispatcher and returns false. Only a visible one goes on to skip keys meant for other windows. Both paths still return false, so other windows get their events as before. A test should install a focus manager that can count its dispatchers. It should open and close a chooser, then dispatch a key press to the main frame and assert that the count is back to its starting value.